When the KYC registration screen reaches the verified branch, it can crash if the status data has no CRM id. If the status message is missing, it can also show the literal word "null" in the status label. A verified user with a CRM id should still go straight on to the loan screen. Anyone else should see the success state with the message, or an empty label when there is none. Two leftover debug log lines that print the whole registration info should also go.

Today the verified check in the loan-center branch reads `kycStatusData?.state == "verified" && kycStatusData?.crmId!!.isNotEmpty()`. When the state is "verified" but `crmId` is null, the `!!` throws, so the activity crashes instead of falling through to the status view. Swapping in `!isNullOrEmpty()` keeps the condition true only for a present, non-empty id. A null or empty id then lands in the else branch, which shows the `ComponentSuccessOrFail` success view with the back-to-home button. A plain `?.isNotEmpty() == true` would also work, but `isNullOrEmpty` reads more clearly and folds null and empty into one case.

In the else branch, `message.toString()` on a null safe-call result turns into the string "null", and that is what the user sees. Using `orEmpty()` gives an empty label instead, and I'll update the nearby comment to say so. Nothing else in that block changes. The view is still set to Success, `showBackToHome` is still true, and it is still made visible.

The `Log.i` calls tagged "helloData" in `setUp` and "helloback" in `handleOnBackPressed` dump the whole `kycRegistrationInfo` object to logcat. They look like leftover debugging, so I'll drop them. The `Log` import may then be unused and should be checked. Tests should cover four cases: verified with a non-empty crmId finishes and opens the loan screen; verified with a null crmId, and with an empty one, shows the success view without crashing; and a null message leaves the label empty rather than showing "null".